A place that has no reviews yet gives a logged-in user no direct way to start rating it from its detail. The detail should offer the five stars right there. Tapping one should open the review form with that rating already chosen. Once the review is sent and the place is opened again, it should appear as the user's own review: its date at the top with an edit button, and the written text further down. This makes rating quick at the moment of interest, and it needs a test that locks the whole round trip in place.

The detail's rating area is being reworked. With enough reviews, the rating header replaces the booking container. Stars to write a review appear for an active place that has too few reviews, no own review and no logged-in admin. My rating, current or outdated, shows while a review request runs or after it succeeds. Nothing in this test class covers the stars path yet. The existing tests check the reviews fragment's texts, such as the plural count badge, so I want a test that drives the real flow end to end.

The test logs in an ordinary account through the mutable account notifier and opens a place found by searching coordinates. It then finds the RatingBar inside the sections list. I tap it with real touch events, a down and an up at 70% of its width and half its height, instead of setting the rating directly. That exercises the widget's own hit mapping: with five stars, 0.7 of the width falls on the fourth, so the form's myReview rating must be exactly 4. Next it fills the text, confirms, goes back and reopens the same place. The section texts must then contain a line starting with the "your rating" date string (formatted with an empty date so any date matches), the edit label, and the review text. Checking with startsWith keeps the test independent of today's date.

The stars now sit before the location section, so the search tests that look for the coordinate texts probably need to scroll the detail to its end first. Otherwise those views may not be laid out. I need to import RatingBar here.